The heartbeat tests for the call foreground service are timing-sensitive and can fail intermittently. They advance the fake main-looper clock right after the first ping arrives, but the heartbeat runs on its own thread and may not have queued its next ping yet. When that happens the expected second ping lands at the wrong moment. The "nothing before 5 s" check also depends on a fixed real-time sleep. I want these tests to be deterministic: they should confirm that the next ping is due exactly 5 s after the previous one, and they should pass reliably on slow machines.

Right now the first heartbeat test waits for one ping, calls advance(4), sleeps 100 ms of real time, asserts the ping count is still 1, then calls advance(1) and waits for the second ping. The unauthorized test waits for the first 401, calls advance(5) and waits for the second. Both assume the heartbeat thread has already posted its next delayed ping by the time the clock moves. It may not have. The backend call returns on the heartbeat thread, and the reschedule happens there afterwards. If advance runs first, the 5 s delay is measured from the advanced clock, and the test either misses the ping or has to rely on luck. The 100 ms sleep is only a guess at "the thread has settled".

Instead of sleeping, I can ask the heartbeat looper directly. s.getHeartbeatThread().getLooper() is available, and shadowOf on that looper exposes getNextScheduledTaskTime(). I'll put this in a small helper. It awaits until the next scheduled time is nonzero, which means the ping has been queued. Then it asserts that the time equals SystemClock.uptimeMillis() + 5000. That pins the 5 s interval exactly and replaces the 4+1 split and its sleep. After it, advance(5) is enough.

Both tests need the helper before their advance(5): the normal ping path and the unauthorized path. The unauthorized path checks that a 401 still reschedules at the same interval. Because waiting now covers a real network round trip plus rescheduling, I'm raising the cap in await from 500 to 1000 iterations to give slow machines more headroom. The condition still ends the loop as soon as it holds.

In the unauthorized test, the endCallListener assignment before the end-from-notification command looks unnecessary. I'll drop it, but I still need to check that the listener is reset or set somewhere that covers this path. Separately, the media-player tests are getting a MediaInfo with an explicit duration, 3_600_000 and 0, instead of the default one. That is probably also a stability fix, for the ringtone playback.